The project has more than one utility for keeping small values on disk (DiskCache in some places, CacheUtils in others), so call sites are inconsistent. We want a single persistent named key-value store used everywhere, including the share helper that remembers content URIs by file path. Sharing an image should behave as it does today.

In ShareFiles, the content-URI lookup first asks a named cache, keyed by the file's absolute path, for a Uri via getParcelable with Uri.CREATOR. On a hit it logs and returns the Uri without querying MediaStore. Only the URI made by the insert branch, after the bitmap is compressed into the output stream, is written back with put. The need is consolidation: this class goes through DiskCache, while AliyunOSProvider uses CacheUtils. Moving everything onto the one store keeps file layout, hashing and locking in a single place.

The new store exposes getInstance(name), getParcelable(key, creator) and put(key, Parcelable), so only the class name changes here. Because Uri is Parcelable, put resolves to the Parcelable overload, not the String or File one. The store writes files under cacheDir/kv/<name>, so entries written by the old cache probably are not found after the switch. That only costs one extra MediaStore query, since the cache is just a shortcut. Any remaining DiskCache users still need a look. A test should pin down that a Uri put under a path comes back equal from a fresh getInstance with the same name, and that an unknown path returns null.